The timeline-section serializers no longer line up with the code around them. They refer to the model types as nested members of FetchTimelineSectionGraphQLModels, and they call a provider-preparation helper on AutoGenJsonHelper, but the models and the helper are no longer reachable under those names. As a result, the serializer for the "user viewing self" fields model and its siblings probably do not build or register. They need to point at the model classes and helper as they exist now, while writing exactly the same JSON: friending_possibilities and actor for this model.

Today this serializer extends JsonSerializer typed on FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserViewingSelfFieldsModel. Its static block registers an instance with FbSerializerProvider under that class. serialize first calls AutoGenJsonHelper.prepare(provider), even for a null value, then writes JSON null or an object. writeFields is static and emits "friending_possibilities" and "actor" from the value's fields. The model types appear to be standalone classes named FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfFieldsModel and so on. The helper's entry point is prepareProvider, so the dotted references and the prepare call are what break. The reason for the $ form is unclear to me.

I considered adding an alias or a nested wrapper so the old dotted names keep resolving, but that adds indirection for no benefit. It also risks registering the serializer under a class the rest of the code never looks up. A straight rename of the generic parameter, the registered class literal, both method signatures and the helper call is simpler. The registration key has to be the exact class that callers serialize, or the provider lookup quietly misses. Behaviour otherwise stays put. Preparation still runs before the null check, null still becomes JSON null, and the two field keys are unchanged so they keep matching the deserializer.

The same edit has to go through every sibling serializer for this models family: TimelinePageFieldsModel, the first-sections connection, the Plutonium and PlutoniumActor models, and any others still using the dotted names or prepare. I should also check that no other caller still uses AutoGenJsonHelper.prepare. A test should pin down three things. A non-null model serializes to an object with exactly friending_possibilities and actor. A null model yields JSON null. FbSerializerProvider resolves this serializer for the $-named model class.